The playback status callbacks have names that don't match when they fire. The one called on playing is named for stopping, and the destroy callback is named for buffering ending. Listener writers are misled. The callbacks should be named for the events they actually report, with behaviour unchanged.

Right now AudioService fires the PlaybackListener callbacks at the right moments, but the names say otherwise. The float view's onPlaybackStop switches the button to the suspend icon, so it is really the playing signal. onBufferingEnd hides the view because the service is gone. onPlaybackComplete shows the play icon on pause. onPlaybackPause is called while preparing. onMediaChanged receives the new track even though its parameter is named oldMedia. The Kotlin AudioPlayListener already logs the true meanings, such as "onPlaying", "onServiceDestroy" and "onArrivedFirst", inside the wrongly named overrides.

I could instead point the dispatch sites at the names that sound right. That would change what every existing listener does, so I will rename the methods instead: onPlaying, onPaused, onPreparing, onDestroyed, onAudioChanged, onRequesting, onNoPrevious, onNoNext and onServiceReleased. The interface, the adapter, the AudioService dispatch loops and every implementer have to change together. The @Override annotations and Kotlin override should catch any implementer I miss, though a Java listener that overrides a method without an @Override annotation still needs a look. A test should pin each service event to the callback with the matching name, and check that the float view shows the suspend icon on onPlaying and the play icon on onPaused.